The action that scrolls the app list back to a stored position casts its list state to a type with an unclear name. It should use the Compose lazy list state type, matching the scroll task and layout code, so the code reads clearly and still compiles.

Right now, when the stored position is non-null, the lambda unboxes it to an int. It then launches a ScrollToIndexTask on the CoroutineScope held in this.context, through O1.x_2.q with flags 3. To build the task it casts this.state to t.x_2. That name tells a reader nothing. ScrollToIndexTask's listState field and constructor are moving to LazyListState, and BoxContentLayout's $gridState is moving too. Once they do, a t.x_2 argument no longer matches the constructor. So the cast here has to follow.

I only retype the cast and add the import. The call shape stays the same, and so does the null-position branch, which still just returns Unit. I should check that the object stored in this.state really is the list state that BoxContentLayout receives as gridState. If it isn't, the new cast would fail at runtime. Other places that build ScrollToIndexTask probably need the same change. A test should check two things: a stored index such as 5 scrolls the list to item 5, and a missing position leaves the list where it is.